On the desktop build, which has no Facebook interface, the title screen still shows a Facebook connect button that can never work. Without Facebook, neither the connect button nor the requests button should appear, matching how the daily spin wheel is already hidden there.

Today refreshRequestButtonStyle in TitleScreen removes both requestsButton and facebookConnectButton from the stage. It then adds requestsButton when the Facebook manager is active and logged in. In every other case it adds facebookConnectButton. That means when facebookManager.isActive() is false, as on the desktop, the connect button lands on the hud stage even though pressing it can lead nowhere. The fix is to guard the fallback branch with isActive() so that an inactive manager gets neither button. I'm narrowing the else branch rather than returning early, so the removal at the top still runs. That keeps repeated calls free of duplicates. The doc comment needs to change from "exactly one" to "at most one".

The existing desktop title-screen test already checks that daily_spin is hidden, so I'll extend it there. It will read both buttons through the field helper and assert that each has a null stage. That pins down the inactive case and would fail if either button were re-added.